AppUseInfoDB looks up the app's version code and version name itself, through the package manager. That duplicates lookup logic the library already has in its shared app utilities. The version lookup should come from one place, so behaviour stays consistent and the class gets simpler.

Right now AppUseInfoDB has a private static getPackageInfo. It asks the PackageManager for the app's own package and returns null on NameNotFoundException. getVersionCode and getVersionName then read the deprecated versionCode field or versionName from that result, and fall back to 0 or null. The library's com.renrafen.lib.tools.AppUtil already offers getVersionCode(Context) and getVersionName(Context). So I'll have both methods delegate to those and drop the private helper, the PackageInfo and PackageManager imports, and the deprecation suppression. The package-private signatures stay the same, so callers such as addOpenCount keep working without changes.

I still need to look at AppUtil to confirm it keeps the same fallbacks when the lookup fails. If it returned something other than 0 or null there, it would change what gets stored in the shared preferences. A test should pin down that both methods return the values from the manifest, and check what comes back when the lookup fails.